The item tracker GUI code, both where the tracker view is built and where its clicks are handled, is hard to read because of unclear names: `location2`, `locationmeta2`, `pdc2`, `LLocation`, `locationStringg`. The click handler also does a few redundant things, such as a repeated string replacement and a second player variable alongside the one it already uses. These should be cleaned up so the code is easier to maintain. Behaviour must not change: the same tracker id and location are read, teleport works the same way, and the same permission check applies.

In the click handler, the hidden pane in slot 53 holds the data. I read its meta and persistent data container to get `tracker_id` and `location`. The location text goes through a chain of replacements that turns `Location.toString()` output into "world,10,64,-5". The names `location2`, `locationmeta2` and `pdc2` suggest a second location item, but there is only one data pane, so I am renaming them to `dataGlass`, `dataGlassMeta` and `pdc`. I am also renaming `LLocation` to `locationString`, which matches the name used in ItemGUI. In ItemGUI, `locationStringg` becomes `storedLocation`. Only names change there.

The chain replaces "}" twice. The first replace already removes every closing brace, so the second one does nothing and can go. In the teleport case, I cast `event.getWhoClicked()` into a fresh `player` just for the permission check, while the teleport and the messages already use `p`. `p` is probably that same cast made earlier in the handler, and I will confirm this before I fold the check onto `p`. The check stays the same: `itemtracker.admin` or op. The lore still only controls what is shown.

I am not merging the two conversion chains into a shared helper, even though the code seems to invite it. They use different replace orders, and ItemGUI keeps its own chain with its own comment. Doing this as a rename keeps the risk low. Edge cases stay as they are. A non-zero pitch or yaw leaves extra fields past index 3, and the `\.0(?![0-9])` regex trims trailing ".0" from values like negative coordinates. A test should check that the example string still becomes "world,10,64,-5" in the handler. It should also check that slot 32 teleports a permitted clicker and refuses one without the permission.